The helper class that hands out the layout size modifiers in the VPN UI has the opaque name u12. It supplies fill-max-width, a second fill modifier and several sizing calls, and it is used all over the screens. With that name you can't tell what a call such as u12.c(u12.a, 48.0F, 2) does without opening the class. The neighbouring helpers already have readable names, such as MaterialCalls and TextFields. This class should get a descriptive name that says it provides size and fill modifiers. Everything it renders must stay exactly the same.

The class u12 holds static modifier values and helper calls. Its field a is an mc0 built from ComposeHandOns.fillMaxWidth(). Its field b is another fill modifier, probably the full-size one, since it wraps the padded lists and columns that take a whole page. It also has static methods. c is called with a modifier, 48.0F and 2 to size buttons. f is called with 28.0F on the progress indicator. b is called with 72.0F on the traffic chart. These are probably height, size and related helpers with a default mask, but I'd still check the bodies before describing them in a comment. Nothing about their behaviour needs to change. The only problem is that the name tells a reader nothing.

VpnUiKt is where the pain shows most. In the connect-panel buttons, the paused and running rows, the home column, the offline-servers card, the server and profile sheets, the profiles and routing lists, the selector rows and the chart, every call reads u12.something. The other helpers around them read MaterialCalls.a, RowMeasurePolicies.a or ColumnMeasurePolicies.a. Naming this one SizeModifierCalls matches the MaterialCalls pattern and says what it is for. I'll keep the member names a, b, c and f as they are. Renaming those too would widen the change to every call site's arguments, and the field b and the method b share a name, so mapping them by hand risks mixing them up. The class rename is the contained step.

This is a mechanical rename, but it reaches past VpnUiKt. er2, j9, AppsPageScreen and wd all call u12.a, u12.b or u12.f, and they have to move in the same step or the build breaks. The class file itself is renamed along with its private constructor. Two comments mention u12 by name and should be updated so they don't point at a class that no longer exists. One is the header in the hand-ons file that lists the helper classes. The other is the note on the fill modifier that says which class hands it out. I'll also search the rest of the project for any remaining u12 references, including any that only appear in strings or comments, before calling it done.

There are a few edge cases. u12.b appears both as a static field (u12.b used as a modifier) and as a method call (u12.b(u12.a, 72.0F)). A careless search-and-replace on "u12.b(" versus "u12.b," could catch one form and miss the other, so I'll replace the class qualifier itself and leave the member names alone. The chart line then becomes SizeModifierCalls.b(SizeModifierCalls.a, 72.0F) with the same meaning. Local names such as fillWidth that hold SizeModifierCalls.a stay typed as mc0, so no casts change. I also need to confirm that nothing looks the class up by name at runtime, for example through reflection or a keep rule. If something does, it needs the same update.

Everything else around these calls stays untouched. That includes the composer flag arithmetic, such as dirty >> 15 & 0xe | 0x30000030, the group keys passed to W, and the test tags. Only the receiver of the size calls changes, so recomposition and layout should behave exactly as before.

For verification, the main check is that the project compiles with no u12 left anywhere. The existing UI tests that find nodes by the tags "profiles-list", "routing-list", "apps-list" and "profile-servers-sheet" should still pass. A test worth pinning down is that the connect, disconnect and pause buttons still get the 48 dp sizing, and the chart still gets its 72.0F height. That would catch a mix-up between the b field and the b method.